The category list for expenses does not load correctly. The listener that receives the database result uses single-letter method names, so the Firebase SDK never calls it as a ValueEventListener callback. The list should fill from the database, and on failure the user should see the real error message. Other listeners in the app need the same repair.

CategoryLoadListener implements ValueEventListener but defines its callbacks as a(DatabaseError) and b(DataSnapshot). Inside them it calls databaseError.g(), dataSnapshot.d() and ds.i(CategoriasDespesas.class). Against the public Firebase database API these names are unclear and do not match the interface. The interface expects onCancelled and onDataChange, and the accessors are getMessage(), getChildren() and getValue(Class). I am renaming all of them to the documented names and leaving the logic alone. onDataChange still clears loader.activity.categorias, adds one entry per child, and keeps the note about ID ordering. onCancelled still shows the same Portuguese message and closes progressDialog if it is showing.

PaymentsCallback has the same a/b pattern and gets the same renames. The new listeners already use the standard names, so I don't need another approach such as an adapter. I should search the project for any other listener still using a(...) or b(...). A test should check that a snapshot with N children gives N categories after clearing the old ones, that an empty snapshot gives an empty list, and that a cancel shows getMessage() and closes the dialog.